ApplyActionMapper, and the related mappers and models around it, refer to library types through opaque short names: dj.e_2 for the mapping interface, jj.q_2 for the single-value stream, and v.e_2 for the equality helper. These names say nothing about what the code does, so the apply-flow logic is hard to read and hard to review. The goal is for these classes to name the real RxJava and Kotlin intrinsics types directly. Behaviour must stay the same.

ApplyActionMapper takes a UserData and picks one of three WeldeViaEvent values. If the email is not verified, it gives SHOW_SNACKBAR_NOT_VERIFIED_MAIL. If it is verified, it looks through the view model's categories for one whose getEmployeeType matches the user's type. A match gives SHOW_APPLY_BOTTOM_SHEET. No match gives SHOW_SNACKBAR_EMPLOYEE_CATEGORY_WARNING. Each event is wrapped in a single-value stream. The trouble is that all of this goes through names like dj.e_2, jj.q_2 and v.e_2.b, so a reader has to guess that these mean Function, ObservableJust and a null-safe equality check.

I'll write the fully qualified names inline here: io.reactivex.functions.Function for the interface, io.reactivex.internal.operators.observable.ObservableJust for the result type and its three constructions, and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. I won't add imports, which keeps the change local and avoids any clash with other short names already imported in this file. The overridden method stays `a(Object)`, because that is the method the rest of the code calls, so it can't be renamed in the same pass. I still need to check that the real Function type lines up with that signature wherever the mapper is passed in. The equality check must stay null-tolerant, because an employee type on either side may be null. areEqual handles that, and so does the old helper.

The same renaming has to happen in the sibling classes so the project compiles as a whole. These include UserEmployeeTypeMapper, JobRequirementsMapper, WeldeViaInteracotrImpl$getWidgetData$2, UserUI, EmployeeTypeTitle and EmployeeTypePickerWrapper. For tests, I want coverage of all three outcomes: an unverified email, a verified email with a matching category, and a verified email with no match. I also want a null employee type that compares without throwing.